The Robolectric tests run against a test-only application class with a static counter of main-screen starts. They do not exercise the real guard application that ships. The tests that need a particular build type should subclass the real application and only override the application type. Checks for "did the app go to the main screen" should then come from what the app actually started, not from a counter the test app keeps.

Right now the per-build app classes in these tests (SanMingApp here, and the others like DonHuApp, Yunnan and XiShuangBanNa) extend TestApp and only override applicationType. Assertions about reaching the main screen read TestApp.mainStarts, either as 0 or 1 or by awaiting it to hit 1. That counter only works because TestApp intercepts the main-screen launch. Once the apps extend GuardApplication, nothing increments it. So the check has to look at real side effects: the most recent activity intent the application started. I'll add a static StandIn.mainStarted(). It peeks the shadow application's next started intent and compares its component class name with MainActivity. It peeks rather than pops, so later assertions that call getNextStartedActivity still see the intent.

Edge cases: with no intent started, the method must return false rather than throw. The peek only sees what has not been consumed yet, so a test that already drained the queue would read false. The `assertFalse` cases in RegisterActivityTest (pending review, password change) and the `assertTrue`/await cases in LoginActivityTest and SettingFragmentTest need converting together. Every TestApp subclass across the test files switches to GuardApplication, and every TestApp import is removed or switched to GuardApplication. Whether TestApp itself can be deleted still needs a look.